The checkout test for a monthly payment plan signs the driver in and adds a vehicle and card before it even opens the monthly intro from search. A real user probably reaches that intro from search first and signs in later, so the test may not cover the path people actually take. Reorder the steps to follow that flow. The repeated "wait for this text" blocks also make the test hard to read, so make it shorter and easier to follow.

Right now aPlanPickedOnTheCheckoutIsShownAndPriced starts the app, runs SignedIn.newDriver with addVehicleAndCard("AB12 CDE"), and only then calls FromSearch.monthlyIntro with the v2_reservation_search flag. I want the intro opened from search first and the driver signed in afterwards, before the ReservationActivity is built from the intro's next started activity. That way the test probably matches the order a user goes through: browse, pick monthly, then hold an account with a vehicle and card by the time the reservation screen needs them. The ReservationActivity is still built after sign-in, so whatever it reads about the driver should still be there. I still need to check that FromSearch.monthlyIntro does not itself depend on being signed in.

The two waits repeat the same shape: call OnScreen.waitUntil with a label, the compose texts of the monthly activity as the diagnostic, and a check on those texts. I'll fold this into a small local function, shows(text), that waits until any compose text contains the given string. This loosens the first wait slightly. It used to require the exact "Monthly parking location" entry and now accepts any text that contains it. That seems fine for a label this specific. Picking the place and feeding the picker's resultCode and resultIntent back with receiveResult can go on one line with let, because the picker activity isn't used again.

I'll add short comments on the two stages, location picking and the permit type that leads into SearchParkingActivity. The test should still pin down that Baker Street appears on the field after the pick, and that the permit type clicks lead on to the search results.